Several local variables in the image detail activity have meaningless names that make the code hard to follow. Examples are the offset parameter in the pager's onPageScrolled callback (arg1), the modification-time holders objectAPI1 and objectAPI11, and mtimessss. Anyone reading the page-settle logic or the date formatting has to work out from context what each value means. Please give these variables descriptive names that say what they hold, such as the scroll offset and the mtime value in seconds. Behaviour must stay exactly the same. This is a readability cleanup only.

The pager listener's onPageScrolled receives the scroll offset as arg1. It checks arg1 == 0 together with newPageSelected so that resumeLargeImage and updateCurrentImageView run once, after the new page has settled. The comment already explains this, but the condition itself reads as an opaque number check. In three places the code reads "mtime" from a JSON response. One of them holds it in objectAPI1 and multiplies it by 1000 into mtime. Another holds it in objectAPI11 and parses it into mtimessss, which is then multiplied by 1000 and passed to ToolUtils.dateToString. A third parses it straight into mtimessss. None of these names says what the value is.

I plan a pure rename. The float parameter becomes positionOffset, which is what the pager callback passes in that slot. The Object holding the raw response value becomes mtimeObject in both places where it appears. The parsed long becomes mtimeSeconds, because the existing comment says mtime arrives in seconds and dateToString takes milliseconds. I keep the "* 1000" at each call site rather than converting earlier. Renaming the value to milliseconds and moving the multiplication would change the expressions, and this cleanup should leave every expression as it is. I am also leaving arg2 in onPageScrolled alone, since the condition does not use it.

The scope needs care. Each rename is local to its own try block or method, so reusing mtimeObject in two separate blocks cannot clash. I still need to check that no enclosing scope in those methods already declares mtimeObject, mtimeSeconds or positionOffset, because that would cause a shadowing compile error. In the first block the existing local named mtime stays as it is, and mtimeObject is distinct from it. The isEmpty check on String.valueOf of a long is odd, since that string is never empty, but changing it would alter behaviour, so I leave it untouched.

No other file needs to change because these are locals and a parameter. A test only has to confirm that behaviour is unchanged. The settle logic should still fire once per page selection when the offset reaches zero. A response whose mtime is in seconds should still format to the same "yyyy-MM-dd HH:mm" string. A successful compile is the main check.